Several test helper classes each carry their own copy of the same phone login sequence and the same blocking task-call wrapper. These are the vcode, then SMS code, then login steps. The copies can drift apart. I want one shared way for every Robolectric test to log a user in and make a blocking server call, whatever screen it tests.

Right now MineApp has public static login and call methods. BeadsApp has an inline login plus a private call. LectionApp is used the same way by the lection tests, and PracticeJobsTest even spells the three-step sequence out by hand. Each copy builds a ParamsModel with countryCode "+86" and the phone. It then sends TASK_TYPE_SEND_V_CODE, adds TestServer.code("code", phone), sends TASK_TYPE_SEND_SMS_CODE, adds the sms code, and finishes with TASK_TYPE_LOGIN. Each call runs TaskRunner.execute with an EmptyTaskListener and waits on a done flag through TestServer.await. These helpers already depend on TestServer for the codes and for waiting, so the natural home for login and call is TestServer itself. Keeping them in one screen-specific helper would not work, because tests for other screens would have to import that helper.

I will move both methods into TestServer. Then I will delete them from MineApp and BeadsApp, whose reset keeps its freshDatabase and static resets and then just delegates. I will repoint every caller: SettingsActivityTest, UserSettingsActivityTest, MineFragmentTest, the feedback, blockchain, article, startup, custom-cultivation and practice tests. After that I will drop the imports that are no longer used. LectionApp's own login and call probably go the same way, which still needs a look. Nothing about the behaviour should change, so the existing tests passing unchanged is the check.